MapperUtils.mapToList is built on the la.ObservableList and ra.MappingFunction types instead of RxJava, which the rest of the repository layer uses. Callers should be able to pass a standard RxJava function. The result must still come back fully built, in input order.

Right now mapToList takes an Iterable<R> and a ra.MappingFunction<R, T>. It streams the input through la.ObservableList.fromIterable, maps it, collects it with toList() and blocks with blockingGet(). The DAO layer already speaks io.reactivex (Flowable, Completable), so these separate wrapper types are inconsistent. They force callers to adapt their mappers. I'll switch the import and parameter to io.reactivex.functions.Function and the source to io.reactivex.Observable.fromIterable. The chain keeps the same shape, so the documented contract stays as it is: block until the list is complete, keep input order.

Callers that pass MappingFunction instances or method references probably need a look. Lambdas and method references should keep compiling against the new interface. Explicit MappingFunction objects would not. RxJava's Function.apply declares throws Exception, so lambdas that throw checked exceptions now compile. Runtime failures still come out of blockingGet.

A test should map a small list and check order and element values. It should also check that an empty Iterable gives an empty list.